The first-run product selector fragment no longer builds against the current binding-fragment base class and the Hilt component interface, which the other onboarding fragments are moving to. Its option and Next-button behaviour also sits in separate listener classes whose logic cannot be read from the screen's own code. The screen should compile again, with its selection rules readable in place. Picking a product clears "none", and picking "none" clears everything else. Next either opens the no-product tour or goes to the first scan, using beacon scan mode when beacons are the only product chosen.

Right now the fragment extends BindingFragment and implements ComponentProvider. It supplies its binding through createBinding() with a FtueProductSelectorInflater object, and it gets its component through provideComponent() and component(). Several of these names probably no longer resolve. The base class now expects an inflator property, the component contract is Hilt's GeneratedComponentManager with generatedComponent(), and the context-fix helper exposes isContextFixDisabled. The other onboarding fragments (welcome, scan, product-none) are moving to the same names. So the fragment needs that plumbing updated the same way, or it stays the one that fails to build.

For the framework pieces I'll keep the local names the file already uses, such as BindingFactory, FragmentComponentHolder and ViewModelFactories, and alias them to the real types. That keeps the rest of the body unchanged and matches the sibling fragments. The binding factory takes FtueProductSelectorBinding::inflate directly instead of a separate inflater object. The restore path reads and clears savedBindingState, the base class's field, instead of pendingSavedState.

The click handling is the real content of the screen, and I'd rather write it inline than keep three listener classes that take long constructor argument lists. A product option toggles its own isSelected, clears every none option once it becomes selected, and then calls updateNextButton(allOptions, nextButton). A none option toggles, clears every other option in allOptions once it becomes selected, and updates the button the same way. The Next button takes the tour route, action_nav_ftue_product_selector_to_nav_ftue_product_none, when any none option is selected or when no product option is. Otherwise it writes "scan_scanMode" to preferences and navigates to the scan destination. The value is ScanMode.BEACONS.id when a beacon is selected and no multi-product option is, and ScanMode.ROCKETBOOK.id in every other case. optionsProductTypes stays built, but nothing sends it anywhere, and I'll say so in a comment rather than invent a use for it.

Two smaller pieces change with this. The back callback becomes an empty lambda registered as enabled on viewLifecycleOwner, so a back press on this screen is consumed and does nothing. I'm assuming that matches the intent of holding the user on the onboarding flow, but it needs confirming. The collection of the title's view events is dropped, because nothing downstream acts on those events. The toolbar's attachToScrollView stays, now imported by name.

Edge cases to keep in mind. Pressing Next with nothing selected has to land on the no-product tour, not on the scan screen. When beacons are chosen together with any multi-product option, the mode is Rocketbook, not beacons. Restoring selection sets isSelected directly, so it must not fire these listeners or clear anything. Because savedBindingState is nulled before the restore runs, the state is applied only once. updateNextButton is called from the new lambdas, so I still need to check that it exists on this class with the signature I'm relying on.

A test should pin down several things. Selecting a product deselects "none", and selecting "none" deselects all products. Next with nothing selected, and Next with "none" selected, both navigate to the product-none destination. Beacons alone write the BEACONS id, while beacons plus a notebook write the ROCKETBOOK id, and both then navigate to the scan destination. A restored bundle reselects the saved options without triggering the listeners' clearing logic.